The team child screen no longer builds against the rest of the app. It refers to a binding class, a base-fragment hook, a click-listener callback, an adapter property and detail-screen argument names that no longer match what those components provide. Because of that the list of seasons cannot be shown or tapped. The screen should compile again and keep its behaviour: rows marked "ALL" never open the player detail, and other rows open it with the right player, season and tapped position.

Right now TeamChildFragment inflates FragmentTeamChildBinding and assigns listData as a property. It wires the adapter in an override of setupViews, sets adapter.listener directly, and handles taps in onPlayerClicked. That handler calls SoccerPlayerDetailFragment.newInstance with playerPosition, seasonId and championshipId. None of these names seem to line up with the current code any more. The layout binding now appears to be ResultsListBinding in app.databinding. ItemClickListener declares onItemClick. BaseItemAdapter probably exposes its listener only through setListener. The detail factory takes playerId, seasonId and adapterPosition. The setupViews hook doesn't seem to be something BaseFragment offers to override, so that setup belongs in onViewCreated.

I'll align the fragment with those signatures rather than add shims or renamed aliases to the other classes, since this fragment is the only one out of step. The binding's listData variable is probably a plain Java-style setter, so I'll call setListData(viewModel). lifecycleOwner stays assigned as it is.

The tap path needs care. The id passed in is the adapter position, not a championship id, and the detail screen now expects it as adapterPosition, so the comment has to say that too. item.position goes into playerId. Whether that is really a player id or a list position is unclear, and it still needs a look in SeasonSelectable and the detail fragment. The "ALL" filter and the "DFRA_SoccerPlayerDetail" tag stay the same. A test should pin down three things. Tapping an "ALL" row commits nothing. Tapping any other row commits the detail fragment with seasonId, playerId and adapterPosition taken from the item and the click. The adapter's listener is set to the fragment once the view is created.